Our Robolectric launcher tests each carry their own copy of the same setup. Each one fakes installed apps with labels, marks the first-run guide as seen, starts the home screen through LauncherManager, and waits until the theme and app list are bound. They also each define the same helpers for idling the main looper, sending touches, finding item views by title and reading an item's stored row. These copies have started to drift between test classes. I want the home-screen edit tests to use one shared setup and one set of helpers, with unchanged behaviour, so that a fix to the startup or wait logic reaches every test.

HomeScreenEditTest fakes its two apps, Zebra and Mango, inside its own start(boolean home). For each one it adds an activity to the shadow package manager, gives it a MAIN/LAUNCHER intent filter, and writes the label into the package's application and activity infos. It then sets show_guide to false in the ThemeModel prefs and builds either LauncherExtension through a resolved HOME intent or Launcher from whatever LauncherManager starts next. After that it loops up to 200 times on settle() until ThemeModel.allApps is non-empty and launcher.mBoundTheme is set. The class also has its own idle, settle, touch (with a downTime field), centre, itemTitled, appCell and row. LauncherTest and AdsHomeScreenTest have near-identical copies, so I am moving all of it into a shared LauncherHarness and statically importing it in each test.

The install step becomes install(cn, label). LauncherTest uses a different activity class name from this test, so the helper takes the whole ComponentName. The label is optional there, which probably suits the ads test's extra app, but here I always pass the name. The icon path goes through managerStarts(), which marks the guide seen itself and returns LauncherManager's next started intent. That means I must not drop the guide preference on the HOME path. start(true) skips managerStarts, so it calls guideSeen() before building the controller. Without that, the LauncherExtension path would probably show the first-run guide and the tests would break in ways that are hard to trace.

The wait loop and setup().visible() move into bound(controller, apps). I call it with true because these tests need the app list, and Mango has to appear in the pickers. The harness holds a startLauncher(apps) convenience, but I can't use it here: the HOME path builds a LauncherExtension controller, and the test needs to keep the controller for newIntent later. So I build the controller myself and pass it to bound. I should check that bound applies the same loop bound and conditions as the old loop, and returns the activity.

The helpers become static and take the launcher explicitly, as in centre(launcher, view) and itemTitled(launcher, title). touch is static too, so downTime moves into the harness as a static. That works because a gesture always starts with ACTION_DOWN inside one test. The recursive appCell becomes viewTitled, with the same tag-and-title match. row(info) used to assert moveToFirst itself. itemRow(launcher, info) only returns the query cursor, so the stored-row check now asserts moveToFirst before reading title, component and icon.

Afterwards the unused imports go: IntentFilter, ActivityInfo, PackageInfo, Rect, Looper, SystemClock, Duration, ShadowSystemClock and ThemeModel. Cursor, ViewGroup and ItemInfo stay in use. LauncherTest and AdsHomeScreenTest change the same way, and any other test with private copies should probably follow.

No production code changes, so the check is that every test keeps passing with the same assertions. The search overlay opens from the search box. Changing Camera's icon and label leaves "My Mango" on screen with the com.example.mango component, and a stored row with that title, component and a null icon. Adding Mango to a folder and then removing it changes the item count by one and shows or hides Mango in the open folder. Both the HOME and icon start paths must still bind the app list before any assertion runs.